On the Downloads screen, playing a video from its thumbnail, sharing a single video, and tapping a featured ad are not reliably reported to analytics. These taps should be logged like the rest of the app so usage of the downloads list can be measured.

This wrapper is a composable lambda that switches on its kind. For kind 0 it always computes its flags as h2.b_2.y(7), whatever `changed` holds, and then calls `DownloadsComposables.DownloadsList` with the modifier, videos, playing state, list state, titles, the play, share and download callbacks, and the subtitle and dismiss callbacks. `DownloadsList` and `CardContainer` now take a `logEvent: (String) -> Unit` callback, placed after the existing callbacks. The card content uses it for its play and share taps, and the ad card passes it to `OpenLinkAction`. This call site therefore has to supply an argument in that position, just before the composer.

Here I pass a lambda that takes the event and returns Unit, the same as the `PremiumContent` and `ListItemContent` call sites do for `CardContainer`. The flags and the trailing 0 stay as they are. One thing still needs a look: whether events from this path should reach analytics instead of being dropped. The tests should pin down three things. Tapping a card's thumbnail raises the count of "play_video_downloads" by exactly one. Sharing one card makes "share_video_downloads" the last logged event. Tapping the ad leaves "native_ad_click_downloads" last. Because the thumbnail and the play overlay now come first among each card's buttons, the share button's index shifts.